When an equipment task template of class "C" is imported, its card type is meant to be cleared before insertion. Today it never is: such a template keeps whatever card type it arrived with, for example "LINE". I want class C templates to be inserted with no card type, and a test in the import job tests that guards this.

In EquipTaskTemplateItemInsertRule the condition compares "C" against taskTpltItem.getClass(). That is Java's runtime Class object, not the template's CLASS field. A String is never equal to a Class, so the branch that calls setCARD_TYPE(null) and sets dirtyCARD_TYPE to false can never run. The name collision is the trap: the field is called CLASS and the inherited method is getClass(). The fix is to call getCLASS(), the field's own accessor, and keep the clearing logic as it is. I read the field through its getter rather than touching the public CLASS field directly, probably to match how the rule handles the other properties.

The test goes in ImportJobTest. It builds an EquipTaskTemplateItem, sets CLASS to "C" and the card type to "LINE" through setCARD_TYPE, then runs prepareForInsert on the rule's singleton against the existing target. It then asserts that CARD_TYPE is null. It does not go through a whole import file, so it isolates the rule. A companion check that a non-C class keeps its card type would also be worth having. A null CLASS is handled cleanly, because the equals call is made on the literal.